Icon loading calls through CachedServiceFactory.instance use opaque single-letter methods such as d(...) and c(...), which makes the marker cache and similar callers hard to read and maintain. The calls should use descriptive load/into names, and icon loading behaviour should stay the same.

In PlaceMarkerCache, both the normal and the selected place icons are fetched by calling d(iconUrl) on CachedServiceFactory.instance and then d(target) on the result. This means the same letter names two different steps: starting a request from a URL and delivering it into a target. Other callers use c(view, null) for the ImageView variant. Nobody can tell from the call site what happens. I'm moving every caller to load(url) followed by into(target), or into(view, callback) for views, which matches the usual image-loader vocabulary. The service's own declarations probably need the same renaming, and that still needs a look.

The null-safe chain has to stay as it is. If instance is null, no load starts and the target stays in pendingTargets, as the comment says. PlaceFilterAdapter and DiscoverBottomCardBinder change in the same way. A test should check that a marker bitmap still arrives through the target, and that nothing is loaded when the instance is null.